When the lives screen is open and the wait for the next life runs out before the lives receiver has added that life, the timer stays at 00:00. Once the life arrives, the screen should show the new count and count down to the following life.

Today the countdown's onFinish in LivesActivity reloads numero_vite from the settings and updates the count label, and that is where it stops. If the receiver has not run yet when the wait ends, the label keeps the old count and the timer sits at 00:00. Nothing restarts it after the receiver bumps the count and moves attesa_vita. My plan: in onFinish, if lives are still below 5, start a new CountDownTimer that hands its ticks and finish back to the current one. It runs to the saved deadline, or for one second when that deadline is already past, so it keeps polling until the receiver catches up. Since timers now chain, I also cancel cdt in onDestroy so a closed screen stops ticking.

The test sets 3 lives and starts the lives service. It puts attesa_vita one second in the past and opens the activity, expecting "00:00". It then runs the receiver by hand and idles the main looper for 1200 ms. After that the label should read "4" and the timer should start with "04:5", which probably assumes the receiver pushes the deadline about five minutes out.